Across many lambda classes, including the settings screen lambda, the shared result value returned from invoke methods is taken from an unclear alias, xg.k_2.a. Readers cannot tell that it is Kotlin's Unit. These classes should return Kotlin's standard Unit singleton directly, so the code reads clearly and no longer depends on the alias. Behavior must not change.

In SettingsScreenLambda, every branch of the switch on screenId calls Content with the composer and the changed flags, then returns xg.k_2.a. The same alias shows up across the lambda classes. Sometimes it is returned directly. Sometimes it is assigned to a local declared as kotlin.Unit, which suggests the alias is probably just the Unit instance under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE, the canonical singleton. I won't wrap it in a new helper constant, because that would only add another indirection.

Callers may compare the result by identity. So I should confirm that xg.k_2.a really is Unit.INSTANCE and not a separate object. If it is something else, this swap changes behavior. The seven switch branches are identical apart from their case number, but collapsing them is out of scope. A test should check that invoking the lambda with each screenId still calls Content and returns the very same object as Unit.INSTANCE. The other lambda classes get the same import and replacement, and any remaining uses of the alias still need a search.